On the combination detail screen, the holdings pie chart row shows or hides depending on which rows the list happened to lay out first. It should not. For example, it can appear for an uncommitted or finished combination, or for one without held stocks, until the row near the top is bound. The pie row should reflect the combination's actual state.

Right now, in the non-empty branch of the type resolution, the row at stockNum + 5 picks TYPE_COMBINATION_HOLD_STOCKS_PIE by reading the showPie field. That field is written only when position 4 is resolved, and it starts as true. A ListView is free to ask for item types in any order, for example when scrolling back up from the bottom or after a data change. So the pie row's type is a side effect of call order, not of the data. Before position 4 has ever been typed, the pie shows by default.

I'll make the pie row evaluate the condition itself. runningFlag must be neither CombinationInfo.RUNNING_FLAG_NOT_COMMITTED nor RUNNING_FLAG_OVER, and combinationData.hasHoldStocks() must be true. I take this to be the same state position 4 bases its decision on, but that needs a check so the two rows stay consistent. I'll keep showPie, since position 4 still writes it, and update its comment to say the pie row no longer reads it. I'll also derive stockNum from getCount() - 8 so the pie row's index matches the count the adapter reports. That assumes getCount() returns the stock count plus eight fixed rows in this branch, which I still need to confirm. A test should resolve position stockNum + 5 before position 4 and check that its type follows runningFlag and held stocks, for an uncommitted, a finished, and a running combination.